The volume handler in VolumeManager declares a throwaway local for each stream case (voice call, ring, music, alarm). Each local is written in constant-style upper case, VOICE_STREAM, RING_STREAM and so on, though it is just the result of looking up a string. That makes the switch noisier and suggests shared constants where none exist. Tidy these cases so each one reads as a single direct call. Behaviour must not change.

In the handler's switch on msg.what, each of the four stream cases fetches a label with context.getString for its stream string resource. The label goes into a local named like a static constant, which is used once in the checkAndUpdateVolume call that follows. The arguments msg.what, msg.arg1 and msg.arg2 are the same across the cases. The locals add nothing. Their upper-case names wrongly hint at class-level constants.

I'll inline each getString call into the checkAndUpdateVolume call. I'm not promoting them to real static final fields, because the string comes from context resources at handling time. Inlining keeps the lookup where it is now and preserves call order. Each label is still fetched only when its case runs, so the four stream resources are resolved exactly as before. The break statements and blank lines around them stay put, and any other cases are left alone.

This is a pure readability edit, in line with nearby renames such as level to streamType in StreamKeys. No test needs to change. Existing tests should still see the same stream-name string passed for each stream type.